When multi-device sync is on, the chat's connection dialog shows relay states and a catch-up option. It gives no way to check whether the synced copies of the account's documents are current. Users should be able to run that check from the dialog and read the result there. This helps them trust that another device will see their chats.

Today ConnectionDialog lists each relay with its state and shows a catch-up result line. It does nothing for multi-device. A suspend routine, checkMultiDeviceHealth, already exists elsewhere and audits the copies, writing its verdict into a MutableState<String>. It is private, so it has to become internal before the dialog can call it. I don't want to write a second audit. The dialog should reuse that routine the same way catch-up works: it keeps `checked` and `checking` states, launches the routine in the dialog's coroutine scope, and shows the resulting text under the button.

The button appears only when session.multiDevice.enabled is true. It is disabled while a check is running, so taps can't stack up overlapping audits. Its label switches to the chatMdChecking string while it runs. The result line appears only when there is text. A compose test should enable sync, open the dialog, tap chatMdCheck, and wait until the chatMdAllCurrent text appears.